In the world generation test class, the static final list of the four feature names (black_flower, orange_flower, pink_flower, plant) is named `names` in lower camel case. Its sibling constants (NETHER, ALTERNATE, ORIGIN) use upper snake case. The mismatch makes the list look like mutable or instance state, and it breaks the naming convention that checkstyle-style linters and readers expect. Rename the list so it follows the same convention as the other constants. The two tests that iterate over it should behave exactly as before, with the same feature names as assertion messages.

The test class declares several private static final fields. NETHER, ALTERNATE and ORIGIN are upper snake case, but the list of feature names is called `names`. Two tests use it. The first checks that the loaded vegetal decoration features equal the configured features for those names, then generates each one in a grassland overworld and counts the matching block. The second generates each one in the nether and in the alternate dimension, expecting only "plant" to appear in the alternate one. Both loop over the list by index, pair each entry with a parallel list of blocks, and pass the name as the assertion message.

This is purely a naming fix. The field is an immutable constant in spirit, a static final list built once from `Arrays.asList`, so it belongs with the other upper snake case constants. Renaming it to NAMES makes the intent obvious. I considered also wrapping it in an unmodifiable list or switching to `List.of`, but that would change construction, and the task is only about naming. I could also hoist the repeated `blocks` list into a constant next to NAMES, since both tests build the same one. That is a separate refactor, and I'll leave it for now.

The field is private, so nothing outside this class can refer to it. Every reference is inside the two test methods: the stream that maps through `configured`, the loop bounds, the `generate` calls, the `equals("plant")` checks and the assertion messages. All of them have to be renamed together or the class will not compile. The compiler catches any one I miss, so there is no risk of a stale reference surviving. The list contents and their order stay the same, which matters because the order is tied index by index to the blocks list in each test.

No new test is needed. The existing two tests are the check: they should compile and pass unchanged, and failing assertions should still report the same feature name strings as messages. If either test's results differ after the rename, that points to a mistake in the rename rather than a real behaviour change.